Realm reads and writes that go through the suspending await helpers (awaitAll, awaitCount, awaitFirst, transactAwait, executeTransactionAsync) are wrapped in Dispatchers.IO across the data layer. Those helpers use Realm's async API, which needs a thread with a Looper, and the IO pool has none. So working orders, tokens, photos, comments, principals and the rest can fail to load or save from these suspend functions. They should work wherever they are called from and keep returning the same results. The await helpers suspend rather than block, so the main thread stays free.

Right now almost every suspend method in WorkingOrderDaoRealm wraps its query in withContext(Dispatchers.IO) and then calls awaitAll, awaitCount or transactAwait on the realm handed to the constructor. The same pattern repeats elsewhere: OAuthDaoRealm.fetchToken, ProjectEntry.fetchByIdAwait, PhotoEntry.fetchUnsyncedPhotosAwait, the PrincipalEntry fetchers, CommentEntry's fetchers, WorkingOrderFilterDao.deleteAll with executeTransactionAsync, the photo upload helpers and the customer/address await functions. The intent was to keep Realm work off the main thread. But the await helpers are built on Realm's async queries and async transactions. Those deliver results through the calling thread's Looper, and the IO dispatcher's threads have no Looper. A second problem affects the DAO. Its realm instance is confined to the thread that opened it, which is probably the main thread. Touching it from an IO thread breaks Realm's thread rule anyway.

My fix is to run these blocks on Dispatchers.Main instead of IO. Realm runs the async query or transaction on its own worker thread and posts the result back to the main Looper, so the await helpers suspend the coroutine rather than block the main thread. I also considered something the code already hints at: fetchAllAddresses does a synchronous findAll with copyFromRealm, and I could do the same on IO with a fresh instance. That would change every caller. They would get unmanaged copies instead of managed objects, and the DAO would need to stop holding a realm. Moving to Main keeps every signature and result type as they are.

Some behaviour has to stay exactly as it is. A null realm still gives 0L from fetchAllExternalNotFinishedCount and empty lists from the list getters. insert still uses insertOrUpdate, so rows with the same primary key are overwritten rather than failing. remove still collects the ids before the transaction and looks the rows up by id inside it, because the passed-in objects must not cross to Realm's async thread. removeAll still deletes every WorkingOrderEntry. getExternalForProject and getForDate never switched dispatchers and keep running on the caller's dispatcher. Their comments mention Dispatchers.IO, so I update the wording. I also fix the comments in the photo sync and the filter DAO, which currently say Realm reads run on IO.

CommentEntry needs more care. One path writes a new comment with insertOrUpdateAwait(realm), using an instance that was opened on an IO thread. That instance can't be used from the main thread where the async write now has to resume. I switch it to the no-argument insertOrUpdateAwait, which stores the comment through a main-thread instance, and I add a comment saying why. The functions that open their own instance with Realm.getDefaultInstance().use now open and close it on the main thread. That is fine because use still closes it when the block ends.

There are things I still need to check. Callers that were already on Main now skip a needless hop. Callers on other threads, such as the SyncAdapter and the upload service, now hop to Main, which must be running. I also have to look for any remaining awaitAll, awaitFirst or transactAwait uses under IO in files I haven't touched, and confirm that the realm passed to WorkingOrderDaoRealm and OAuthDaoRealm is really opened on the main thread.

A test should call the DAO methods from a background coroutine, for example the IO dispatcher, under an instrumented or Robolectric setup with a real main Looper. It should check that inserts, reads, counts and removes complete with the expected rows and no thread-confinement error. It should cover the null-realm path returning 0L or an empty list, and that insert overwrites an existing id. It should check that remove deletes only the given ids, and that deleteAll on the filter DAO empties its table.